The fragment code carries some avoidable noise. ClipsFragment has a misspelled helper, adddata, and the drawer toggle casts the result of findViewById to DrawerLayout even though the generic return type makes the cast unnecessary. I want these cleaned up, and the same cleanup applied across the other fragments, without any change in behaviour, so the code reads consistently and lint stays quiet.

In ClipsFragment, the private method that loads recorded clips from the Movies/Playsnap directory is named adddata. It is called from two places: once in the permission callback when the view exists, and once at the end of view creation. I am renaming it to addData and updating both callers. It is private, so nothing outside the class should reference it. clickMenuIcon casts findViewById(R.id.drawer_layout) to DrawerLayout. With the generic findViewById, the compiler infers the type, so the cast is redundant. Removing it keeps the same runtime behaviour.

I am not touching the null risk. If the host activity has no drawer_layout, the call still returns null, and as the comment says, the layout must contain it. The same redundant-cast cleanup applies in the other fragments and in FollowListAdapter. A few parameter names there are also being made clearer. No new test is needed. The project should compile, and opening the drawer and loading clips should work as before.